When the same account logs in on a second device, the first device keeps treating itself as logged in. On the next app start it should detect this, clear the stored username, and land on the welcome screen in the logged-out state. A regression test should cover this.

I need a test in StartupJobsTest that walks through a real login and then simulates a device change. The test marks the guide as seen and sets AppConfig.deviceId to "phone-a". It logs in through LoginActivity by typing PHONE and a password and clicking the login button, then expects HomeActivity. Next it switches deviceId to "phone-b" and calls start() again. This should reproduce the case where the server reports the account as active on another device. Whether the fake server ties sessions to deviceId, and whether the startup check handles that, still needs a look. If either is missing, this test is the spec they must meet.

The assertions fix the outcome. The next started activity is WelcomeActivity with an isLogin extra of 0, defaulting to -1 so a missing extra fails. AppUtils.getUsername(app) must return an empty string, so a stale username cannot quietly log the user back in.